The update banner and the settings read a `version` name from an available-update state, but only one kind of available state provides it. Any other available-install state has no such value, so the version cannot be displayed for it. Every available state should expose its version name the same way.

Today `InstallAvailable` holds `apkUrl`, `sha256`, `sizeBytes` and the version name, but the `version` field is declared only in `UpdateAvailable`, which extends `UpdateState.Available`. Callers that get an `InstallAvailable` of any other subclass have no `version` to read. I could repeat the field in each subclass, but that copies the same one-line alias everywhere and can drift. So I am moving `@JvmField val version = versionName` into the abstract base body. `UpdateAvailable` then keeps only its constructor forwarding. Because the field stays a `@JvmField`, Java readers still access it directly as before, and its value is still just `versionName`.

On the banner side, `ComposableWrapper` has to stop being final so that a `ScreenContent` subclass can exist under the name UpdateHelper builds the restart lambda with. Its constructor only forwards to the wrapper's constructor. A test should check two things: that an `InstallAvailable` that is not an `UpdateAvailable` reports `version` equal to its version name, and that `UpdateAvailable` still does.